The session list code still logs through a project-specific `seLogI(TAG, ...)` helper and `TAG.debug(...)`, while other parts of the view model already use Timber. The channel-filter handler should log through Timber like the rest, so logging goes through one path, and the tag argument it passes is no longer needed.

The extension `SessionsViewModel.handleChannelSelectedFilters` logs the filter map size through `seLogI(SessionsViewModel.TAG, ...)`. Because it is a top-level extension and not a member, it can only reach `TAG` and `tagLoc` if those are visible outside the class. `SessionsViewModel` already imports Timber, and sibling files in this package are moving from `seLogI` and `TAG.debug` to `Timber.i` and `Timber.d`. So here I switch to `Timber.i` with the same message text, including the `$tagLoc` prefix and the map size, and add the `timber.log.Timber` import.

I drop the explicit tag because Timber's debug tree probably picks the tag itself. `tagLoc` still has to be reachable from this extension, and it is now `internal` in the view model. The cancellation logic for the previous days collection stays as it is. Nothing here needs a test beyond the code compiling. At most, a check could confirm that the message still carries `tagLoc` and the map size.